The promotions screen's referral cards need a message that tells both discounts: what the invited friend gets and what the sharing account gets. Today there is no way to produce that text from the two coupon templates. Users need both numbers shown as localized percentages to understand the offer.

AppUtils has a formatRouteLabel helper that takes two loosely typed ends plus time, units and text sources and joins them as "from – to", leaving out a missing end. The referral cards in the reworked promotions presenter need a similar two-sided label. Its inputs are two CouponTemplate values, each with a discountBonus where 1.0 means 100%. I am adding an overload of formatRouteLabel typed on CouponTemplate. It keeps the same trailing parameters, so callers pass what they already have. The time and units formats go unused. The texts object is cast to StatusTexts. The percentages come from NumberFormats.DEFAULT.formatPercent, not from hand-made string math, so the locale's percent style stays consistent.

Argument order matters and is easy to get wrong. The first parameter is bySharing and the second is forSharing, but inviteFriendsDiscount receives forSharing's discount first and bySharing's second. A test should pin down that order with distinct values. It should also check that 1.0 comes out as a full 100%. The card binder that calls this still needs a look, to confirm it passes the templates in this order.